The error listener in the native media player wrapper names its parameters arg0, arg1 and arg2. Because of that, its log lines and the pass-through to the external error listener are hard to read and check against the MediaPlayer error contract. Rename them to the standard player/what/extra meaning, with no change in behaviour.

Today errorListener's onError takes (MediaPlayer arg0, int arg1, int arg2). The body logs "player err:" + arg1 + ",extra:" + arg2 and marks both status and status2 as PLAYER_ERR. If an onErrorListener is set, it calls stop() and forwards all three arguments. If not, it calls releasePlayer(true), logs again, clears VPlayerConfig.isSupportNativePlay and fires callback 4097. The log text already calls the third value "extra", but the code never says that arg1 is the error type, so a reader has to know the MediaPlayer signature by heart. I'll rename the parameters to mp, what and extra, which match MediaPlayer.OnErrorListener's documented meaning.

The rename stays local to this anonymous class. It touches the signature, both log calls and the forwarded onError call. Parameter names are not part of the Java override contract, so no callers or other files need to change. Nothing else changes either: the log text, the status updates, the stop-versus-release branching and the 4097 callback all stay as they are. No new test is needed. Any existing test should still see what and extra passed through to the external listener unchanged, in that order.